The around-advice wrappers in the restaurant presenter hold the value they pass to telemetry and hand back to the caller in a local named `obj`. The name says nothing about its role, which is the wrapped method's return value, or null for methods that return nothing. A reader skimming the advice has to work out what the variable means. I would like these locals renamed to say they hold the call's result. Behaviour, telemetry calls and return types must stay exactly as they are. The deals presenter's advice should follow the same convention so the wrappers read alike across presenters.

Each around-advice function in `RestaurantPresenterImpl` has the same shape. It gets a value, either by running the wrapped body, as in `checkLocationEnabled` and `queryRestaurantFavorited`, or by starting at null for the void wrappers such as `aroundAddStoreToFavorites`, `aroundDisposeObserver`, `aroundOnException`, `aroundOnResponse`, `aroundRemoveStoreFromFavorites`, `aroundSetListener`, `aroundShowErrorMessage` and `aroundUpdateDlaSearch`. It then looks up `McDTelemetryManager.getTelemetryManager()`, calls `trackMethodExecution(pjp, 0, 0, obj)` only when that manager is non-null, and returns `obj`. The local `obj` is the one piece of each wrapper whose meaning is not obvious from its name.

Nothing here is broken. The need is readability. The comments already explain that the value is "passed along so telemetry records what the method returned" and that it "stays null because the wrapped method returns nothing". With a better name those explanations would follow from the code itself. `result` says exactly what the variable carries: the outcome of the wrapped call, which goes to telemetry and then back to the caller. I could also drop the local and inline the call, but then the body would run inside the telemetry branch or twice. Keeping a named local keeps one evaluation, before tracking, and that order matters.

The edge cases come down to keeping types and order intact. In the void wrappers the declaration `var obj = null` infers `Nothing?`. Renaming it to `var result = null` keeps that inferred type, so the null passed to `trackMethodExecution` and the `Any?` return do not change. In `aroundIsRestaurantFavoritedWrapper` the explicit `: Any` annotation stays, so the boxing the comment describes for the `Boolean` cast in `isRestaurantFavorited` still happens. In `aroundIsLocationEnabled` the inferred `Boolean` stays and is returned as `Any`. In every wrapper the body still runs before the manager lookup. I need to rename each use: the declaration, the argument to `trackMethodExecution`, and the return. A missed one would simply fail to compile, since `obj` would no longer be declared. I also check that no parameter or property named `result` exists in these functions to shadow or clash. The parameters are `currentInstance`, the domain arguments, `joinPoint`, `telemetry` and `pjp`, so the name is free.

For consistency, the same rename goes into `DealsPresenterImpl.isLoyaltyPunchCardSunsetFlowAdvice`. There the local wraps `Conversions.booleanObject(...)` and is passed to `logMethodExecution` before being returned. That advice uses a `val` and a different telemetry method name, and I leave both alone. This is only the variable name, so the two presenters read the same way. Other presenters probably use the same `obj` pattern. They still need a look, but I am not widening the change to them without checking.

I am not touching the surrounding details: the `var` declarations, the doubled parentheses in `if ((gtManager != null))`, the zero timing arguments, and the unused `joinPoint` and `telemetry` parameters. Cleaning those up would mix changes in a way that makes the rename harder to review.

A test for this should pin down behaviour that must not move. With a telemetry manager present, each wrapper passes the same value to tracking that it returns: `true` or `false` from the location and favourite checks, and null for the void ones. With no manager present, the wrapper still returns that value and makes no tracking call.